The login view model interface declares `tabGroupState` and `modelBottomSheetData` as a raw, untyped state whose import does not point to a meaningful type. Implementers cannot expose the real tab group or bottom-sheet state through the interface, and callers lose type information. Both properties should be typed Compose states: tab group state and modal bottom sheet data.

Right now `ILoginViewModel` imports `g1.q2_2`. It is unclear what that type is, and it carries no type argument, so `tabGroupState` and `modelBottomSheetData` say nothing about what they hold. The implementing `LoginViewModel` works around this by defining getter functions, `getTabGroupState()` and `getModelBottomSheetData()`, that return `State<Block.TabGroup>` and `State<ILoginViewModel.ModalBottomSheetData>`. These functions do not line up cleanly with the interface's properties. I'll point the `q2_2` alias at `androidx.compose.runtime.State`. Keeping the alias rather than renaming every use keeps the edit small. I'll then give the two properties their real type arguments, `Block.TabGroup` and `ModalBottomSheetData`, which means importing `Block`.

The implementation then changes to `override val ... get() = ...`, backed by the existing private states. The first-login view model interface uses the same alias and a similar unclear function type, and it should get the same fix, with `onPlaybackReady` becoming `() -> Unit`. Other files that use these types probably need a look as well. A compile of the login module is the main check. A test should confirm that `tabGroupState.value` and `modelBottomSheetData.value` reflect updates to the backing states.